The exit dialog's "dismiss and hide" button on the VLC movie player closes the dialog but then calls an unclear J0(false, false) on the fragment. Pressing it should close the dialog and then dismiss the player fragment, so the user actually leaves playback.

Right now DismissAndHideListener.onClick checks that the captured fragment is non-null, which is the "this$0" check. It then dismisses the dialog from getExitDialog() and calls J0(false, false). Nobody reading the code can tell what J0 with two false flags means, and the class comment just repeats the call. What the button should do is dismiss the fragment, so I'll call fragment.dismiss() directly. I'll also switch the null check from h.e to Intrinsics.checkNotNullParameter, the same way the sibling listeners are moving to the kotlin runtime names.

The order stays the same: the exit dialog closes first, then the fragment. The class comment still says J0 with both flags false, so it needs to be updated to say the fragment is dismissed. DialogDismissListener keeps its behavior of only closing the dialog. I should check whether anything else still calls J0 before deciding what to do with it. A test should click the button and assert that the exit dialog is dismissed and that the fragment is dismissed afterwards.